When the tabs in FixTabLayout are replaced by calling setTabs again with a different number of tabs, the underline indicator keeps the width and position from the first set. The indicator should resize to match the new tab count and restart at the first tab, so the tab bar stays correct after reconfiguration.

Right now onMeasure works out indicatorWidth as the measured width divided by tabContainer's child count, then sets isCalulated so it never recalculates. setTabs rebuilds the tabs and calls selectTab(0), but it never clears that flag. After a second call the indicator keeps the old width. Its leftMargin and curIndex also probably still reflect the previous selection, which may make selectTab(0) treat tab 0 as already chosen or animate from a stale offset. I need to check selectTab to confirm.

Before selectTab(0) in setTabs, I'll reset isCalulated to false, set curIndex to -1, and set the indicator's leftMargin to 0. This is cheaper than measuring on every pass, and it makes the next measure recompute the width. Resetting the flag brings up a new edge case. If onMeasure runs while tabContainer has no children, it divides by zero, so I'll return early in that case. A test should call setTabs with 3 tabs, then with 2, and check the indicator's width after the next layout pass and that it sits at margin 0 with the first tab selected.